UserCenterViewModel no longer compiles against the reorganised packages. AppSession has moved out of core into session, and the object handed to setRouter by the SDK manager after login is now a UserInfo, not a Router. The user-center screen should build again and keep working: it should hold whatever is passed in, and wallet data should still reach its observers.

Today the view model imports AppSession from core and stores a Router, which is exposed through setRouter and getRouter. Elsewhere, callers such as QfqSdkManager, UserCenterFragment, WifiHelper and VideoOptionFactory now import session.AppSession. QfqSdkManager imports app.feed.UserInfo, so the router slot probably has to accept that type. I am retyping the field, the setter and the getter to UserInfo instead of adding a conversion layer. A wrapper would only keep an old type alive that nothing produces any more, and the getter name can stay as it is so existing callers don't need touching. In the wallet callback, apiResponse.model no longer arrives typed as WithdrawInfo, so I cast it explicitly before assigning it to walletValue.model.

Two edge cases matter. The cast fails at runtime if the response model is ever something else, so I still need to check what the callback's generic type actually resolves to. The setValue call depends on the callback running on the main thread, and this change leaves that as it is. A test should cover three things: setRouter followed by getRouter returns the same UserInfo instance, a successful wallet response updates walletData with the expected model, and the class compiles against session.AppSession.